Several copies of an "AccessibilityUtils" helper live in different packages: the home screen, coupons, saved-coupon search and pill reminders each use their own. They disagree on small things. The debug flag is `DEBUG` in one, `isDebug` or `debugEnabled` in others, and one registers with the event bus through `registerEvents` rather than `registerEventBus`. Their accessibility checks may not behave the same either. I want all these screens to use one shared utility for the debug flag, the accessibility check, the network check and event-bus registration, so each screen behaves the same and there is only one copy to maintain.

`HomeFragment` imports `AccessibilityUtils` from `app.main.mobile.feature.common` and uses it for four things. `AccessibilityUtils.DEBUG` gates the selected-store log line in the GalmeTec refresh. `isAccessibilityEnabled` decides several accessibility-only behaviours. `registerEventBus` and `unregisterEventBus` bracket the fragment's lifetime in `onCreate` and `onDestroy`. `unregisterEventBus` is also called for `orderStatusWidget` during teardown. The other screens do the same jobs through their own copies of the helper, and the names drift from copy to copy: `isDebug`, `debugEnabled`, `registerEvents`.

The problem is duplication, not a single bug. Each feature module grew its own helper. Whether two calls called `isAccessibilityEnabled` agree now depends on which package a screen happens to import, and a fix to one copy does not reach the others. The project already has a shared `mimevo` package that holds `AppConfig`, so the shared utility belongs there as `mimevo.AppUtils`. Every call site should point at it.

I could add more forwarding methods between the module copies, but that keeps several sources of truth alive. Instead I change the import and the calls in place. The debug flag becomes `AppUtils.DEBUG`, and the event-bus pair keeps the names `registerEventBus` and `unregisterEventBus`. The accessibility check becomes `isAccessibilityTouchEnabled`. That name suggests it checks touch exploration specifically, which may be narrower than what the old `isAccessibilityEnabled` checked. I need to compare the two implementations before relying on the change being behaviour-neutral. Otherwise a screen-reader user who relies on a different kind of service could lose the pinned toolbar, the login icon delegate or the snackbar announcement.

Six places in `HomeFragment` depend on that check:
- the scan-card `ClickableAccessibilityDelegate`;
- `setAccessibilityLabel`;
- the COVID snackbar, which combines the message and action into one content description and posts `AccessibilityFocusRunnable` 200 ms later;
- the phone-only collapsing-toolbar pinning;
- the `LoginIconAccessibilityDelegate` and `DeferredSetupTask` posted after 1000 ms;
- the `WeeklyAdsDelayedTask` posted after 1000 ms.

Several of these pass `this.getActivity()`, which can be null if the fragment is detached. The old helper's null handling and the new one's still need a look, so that this change does not introduce a crash. For the event bus, `onCreate` and `onDestroy` must register and unregister with the same bus the old helper used. If the shared helper wraps a different bus instance, events posted elsewhere would no longer reach the fragment.

The other screens follow the same pattern. `CouponsFragment` needs `isNetworkAvailable`, and its `isDebug` checks become `DEBUG`. `SavedCouponSearchDashboardActivity` changes its accessibility checks, network checks and `debugEnabled` logging. `ReminderTimeCardDetailActivity` changes its content-description check and switches from `registerEvents` to `registerEventBus`. Any other user of the old helpers has to move as well before the old classes can be deleted. Until every caller is gone I leave the old classes in place, and then check that nothing else imports them.

A test should turn accessibility touch exploration on and off and confirm three things. With it on, `setAccessibilityLabel` sets the content description and the snackbar button gets the combined description. With it on, phones get scroll flags 0 on the collapsing toolbar, while tablets are unaffected. With it off, none of those side effects happen. A second test should create and destroy the fragment and check that it is registered, then unregistered. It should also confirm that `orderStatusWidget` is unregistered during teardown, so no listener leaks remain.